The comments in ActionBinding still call methods by the short names b() and g(). The code calls them executeBindings() and hasPendingBindings(). Readers can't tie the comments to the real methods. The comments should use the real method names, matching the other binding classes.

ActionBinding has no bound variables. Its class doc says b() only clears the flags. In the constructor, a comment says that setting dirtyFlags to 1 makes g() report pending work once, until the first b() clears it. The constructor then calls requestRebind(). The methods themselves are executeBindings() and hasPendingBindings(), so the comments point at names that don't exist. I'm renaming the references in place and not rewriting what the comments say, because what they describe is still correct.

Other bindings have stale short names in their comments too: DialogButtonsBinding, ThreadAcornBinding, NgWordDialogBinding, SaveDialogBinding and RelativeBinding. I'm fixing them in the same sweep so the wording matches across classes. I'm wrapping the longer lines to keep them within the line length. No behaviour changes: dirtyFlags still starts at -1 and is set to 1, so no test is needed beyond checking that the file still compiles.